The response classes in com.sky.sea.net.response turn JSON strings into objects through helper types and methods with unclear names, such as iIu4e28LLL1_2, IL1Iii, L丨1丨1丨I and 丨il. Nobody can tell from reading them what they do, which makes these parsers hard to maintain or debug. They should use Gson's standard public API directly. Parsing results must not change, and neither should the null handling and error handling.

Today each parser in GetArticleShareUrlContentitem builds an iIu4e28LLL1_2. The single-object method passes the string and GetArticleShareUrlContentitem.class to L丨1丨1丨I. The list method creates an anonymous IL1Iii subclass parameterised with List<GetArticleShareUrlContentitem>, takes its getType(), and passes that to 丨il. Going by the call shapes, these are probably a Gson instance, a type token, and the two fromJson overloads, one taking a Class and one taking a Type. Before I swap them, I still need to check that the unclear class isn't configured in some non-default way, such as custom adapters or naming policies. A plain new Gson() would drop that.

I'm replacing them with Gson, TypeToken and fromJson, and I'm keeping the anonymous-subclass form for the list. Passing a raw List.class would lose the element type to erasure, and the items would come back untyped instead of as this class. The null-input early return stays exactly as it is, and so does the try/catch with printStackTrace. The same pattern appears in BootPageResponse, GetShareUrlResponse, CommitOrderResponse, ChongzhiProductListResponse, GetMyCommentListResponse, GetGroupinfoResponse and further response classes, so they all change together. The build also needs Gson as a dependency, which I still have to confirm. A test should check four things. A JSON object should parse into a populated instance. A JSON array should parse into a list whose elements are really GetArticleShareUrlContentitem. Null input should give null. Malformed input should be caught instead of thrown.